The function store pager screen has fallen out of step with the reworked presenter and event APIs. Presenters across the "my kit" area are meant to be wired to their views the same way, and values such as the grid span count are meant to come through ordinary getters. The store-refresh notification has also changed type. This fragment still uses the old attach call, the old property access and the old event class, so it no longer fits. It should attach to its presenter, size its grid and refresh on store updates in the same consistent way as the other components.

Today the fragment builds a `FunctionStorePagerPresenter` from `context!!` and the store type, then hands itself over with `getPagerView(this)`. That name reads like a query, not a binding. `initRecycleView` reads `mPresenter.spanCount` as a property to size the `GridLayoutManager`. The `@Subscribe` handler on the main thread listens for `FunctionStoreRefreshEvent` and calls `notifyDataSetChanged` on the adapter. The presenter layer is moving to one binding method named `attachView`; the bottom-kit presenter binder changes from `attach` to it as well. Getters like titles and span count become explicit functions, as `FunctionStoreComponent` now calls `getTitles()`. So this fragment has to follow, or it breaks against the new presenter.

The fix is to follow the presenter's new surface rather than keep a compatibility alias. Keeping `getPagerView` would leave two ways to bind a view, and that split is what the rework is trying to remove. For the refresh, the handler's parameter becomes `EventHolder`. EventBus dispatches by parameter type, so the handler now fires for whatever is posted as that class. I need to check who posts it and whether it carries other meanings. If it is a general-purpose holder, this handler may refresh more often than before. A redundant `notifyDataSetChanged` is harmless, but a missed refresh would not be. The `context!!` crash before attachment stays as it is, as the existing comment notes.

Beyond this file, every caller of the old presenter names needs the same update. That includes the binders, the store component and anything still posting or subscribing to the old refresh event. I should search the project for these. A test should confirm three things. The fragment binds to the presenter through the new method. The grid's span equals what the presenter's span getter returns. And posting the refresh event on the main thread makes the adapter reload its data.